The customer overview screen no longer lines up with the data store API. It loads a customer's location, contact and asset counts, and it re-reads the customer by uuid, using store method names that the stores are moving away from as their naming is aligned across the project. The screen needs to call the stores by their current names, so it keeps building and keeps behaving as before: the same counts and the same customer reloading.

The fragment works with the stores in two places. In loadCounts it asks the location, contact and asset stores for an iterator of each kind for the current customer. It reads count from each iterator and closes it. In the reload path it fetches the customer through customerStore.getByUuid<Model>, using the held customer's uuid, the "customer_uuid" argument, or, when the arguments lack that key, the saved instance state. It casts the result to Customer?. The stores are being renamed as a set: delete2 becomes delete, the content-map hooks become getValues, and the search methods get new names. So these call sites have to follow.

I only swap the method names. The per-customer lookups go to getLocationsForCustomer, findByCustomer and queryByCustomer, and the uuid lookup goes to customerStore.get. The shapes stay the same: each still returns an IResultIterator that I count and close, and the uuid lookup still gets the Customer? cast. I could add forwarding aliases in the stores instead, the way FaDataStores now exposes a few stores under a second name. But that keeps two names alive for one method. Calling the current names directly is cleaner. I still need to check that get on the customer store returns something the cast accepts, and that each renamed per-customer method returns the same iterator type.

The null handling must not change. If the lookup finds nothing, customer becomes null, and the saved-state branch is still tried only when the arguments have no uuid. A test should check that the three counts match the stored rows for a customer, that a held customer is re-read with the store's current values, and that an unknown uuid clears it.